Nothing guarantees that the login screen's text stays legible against its background. The login button, email field and register button could be given colours that blend into it unnoticed. I want a check that these texts keep readable contrast, roughly the usual 4.5:1 accessibility level.

The login screen's window uses the `bg_login` drawable as its placeholder background, which is a single plain path. Its `fillColor` is therefore the colour the texts sit on. The texts I care about are `loginButton`, `loginEdtEmail` and the label inside `registerButton`, which I reach as its first child cast to `TextView`. That cast assumes the layout keeps this structure. Sampling rendered pixels in an instrumented test would be flaky, so I read the colour straight from the drawable's XML. I advance the parser until the `path` tag and take `fillColor` from the android namespace. I compare that against each view's `currentTextColor` using `ColorUtils.calculateContrast`, with a threshold of 4.5.

There are some edge cases. `calculateContrast` rejects a translucent background, so the fill has to be opaque. The attribute probably needs to be a literal colour rather than a reference, or the default of 0 comes back and the test fails. For the EditText, `currentTextColor` covers typed text, not the hint. If the drawable ever stops being one plain shape, this test has to be revisited.